The incoming-reaction handler is hard to follow. It reaches into the delivery repository, the media deliverable, stored reactions, the realm and the notification helper through one-letter method names, an anonymous accessor chain and a bare numeric tag. It also depends on two transaction classes whose packages and constructor order say nothing about what they do. Anyone reviewing why a reaction did or did not raise a notification has to guess what each call means. I want the handler to read in plain terms while keeping exactly the same behaviour for dropping, saving and notifying reactions.

Today the handler opens a realm, looks up the media deliverable with `DeliveryRepository.o`, records whether it exists, and closes the realm. It then reopens a realm and looks the deliverable up again. If the deliverable is missing, `needsNotification` becomes true, but because `validDeliveryId` is false nothing happens. If it exists, the handler queries `Reaction` by `friend.peerID` and by `mediaDeliveryInfo.id`, taking that id from `targetDeliverable.O().a1().a`. It sorts by `pushIndex` descending and compares the incoming push index strictly against `latestReaction.m()`. When both flags hold, it runs a `DeliveryTransaction` through `r0.S` with a literal `1`. It then either calls `NotificationHelper.d` for a `NONE` reaction, or saves the reaction through `SaveReactionTransaction(3, …)` if no reaction with that id exists and calls `NotificationHelper.f`.

Nothing here is functionally broken. The problem is that the names hide the meaning. The query sorts on `pushIndex` while the comparison calls `m()`, so a reader cannot tell whether these are the same field. The comments already had to spell out what `d` does. The names also clash with the neighbouring code, which already uses `DeliveryRepository.findMediaDeliverable`, so this file is the odd one out.

My plan is to rename at each call site rather than wrap the old names in local helpers. `o` becomes `findMediaDeliverable`. The accessor chain becomes `getMediaInfo().getMediaDeliveryInfoId().modelId`. `m()` becomes `getPushIndex()`, which now lines up with the `pushIndex` sort field. `r0.S` becomes Realm's own `executeTransaction`. `d` and `f` become `cancelNotification` and `showReactionNotification`. The two transaction classes move to `MediaDeliveryTransaction` and `TaggedCallback` in the `unnamed` package. The new `TaggedCallback` constructor takes `(realm, reaction, peerId)` without the `3` selector, and it probably has only this one job. I still need to confirm it does the same save as the tag-3 branch did. `MediaDeliveryTransaction` takes its flag as a byte, so the `1` needs an explicit `(byte) 1` cast, and its meaning is still unclear to me. I keep the value identical rather than turning it into a named constant I can't yet justify.

The edge cases I must not disturb are these. A missing deliverable still yields no action despite `needsNotification` being true. A push index equal to the newest stored one is still dropped, because the comparison stays strict. An unknown type code still maps to `UNRECOGNIZED` and takes the non-`NONE` path. A reaction whose id already exists is not saved again but still triggers the notification. The notification id still derives from the same peer and deliverable, so one slot is reused. I only touch the comment text where it named the old `m()` and `d`.

Other code has to move in step. Every other caller of `DeliveryRepository.o`, `NotificationHelper.d`/`f`, `Reaction.m()` and the old transaction classes needs the same renames, or the build breaks. The old `deliverytransactions` and `reactiontransactions` imports go away here. Whether those packages can be deleted outright still needs a check across the project.

A test should pin the behaviour rather than the names. It should cover these cases:
- An unknown media id produces no transaction and no notification.
- A reaction with a push index equal to the stored maximum is ignored, and one greater is handled.
- A `NONE` reaction cancels the notification and stores nothing.
- A new reaction is stored once and shown.
- A repeated reaction id is not stored twice but still shows the notification.